The transmutation debug overlay in the ancient book operations screen should show the selected route as an index over the last route index. With five routes and the third selected, it should read "2/4". The denominator currently comes from an unrelated constant, which makes debugging route selection confusing.

The debug "Route:" line in GuiAncientBookOperations prints selectedRouteIndex over Math.max(0, routeCount - SINGLE_LINE). SINGLE_LINE is probably a layout constant meant for line spacing or counts. Reusing it here ties the displayed last index to whatever that constant holds, not to the meaning "last index". The comment above the line already states the intent, a zero-based selected index over routeCount minus one, so "2/4" for five routes.

The clearest fix is to subtract a literal 1 and keep the Math.max(0, …) clamp, so an empty route list still shows 0 rather than -1. I'm choosing that over adding another named constant because the value is simply "count to last index". Nothing else in the line needs to change. A test, or a quick manual check, should confirm five routes with index 2 reads "2/4", one route reads "0/0", and zero routes reads "…/0".